The filter list adapter has two problems when it draws a row. If the item list is empty, getView throws IndexOutOfBoundsException instead of showing a blank first text. Drawing a row also consumes the items' flags, so when the same position is drawn again, for example after scrolling or a refresh, its texts are not rewritten. The row can then show stale content. Drawing should cope with an empty list and give the same texts every time.

In getView, the first block reads list_item.get(m) before the try that catches IndexOutOfBoundsException. With an empty list, that call throws out of the method, and the catch that would clear the text never runs. Moving the read inside the try makes an empty list fall into that catch, so the TextView is set to "". The second loop is the bigger problem. For each TextView in listview, it scans list_item for the first item whose isFlag() is true, writes its value and percent image, and then calls setFlag(false) on both the success path and the exception path. Drawing therefore changes the model. The first getView uses up the flagged items, and a later getView for the same position finds none and leaves whatever text the views already hold.

I could reset the flags at the end of the method, but that still mutates shared items during drawing and depends on the reset always running. I prefer to leave the flags alone and keep a local cursor, next, that starts at 0. Each view scans from next for the next flagged item and sets next to the index after it. The items are still handed out once each, in list order, and the method stops modifying the data it reads. If there are fewer flagged items than views, the remaining views find nothing and are not touched, as before. A test should check three things: an empty list does not throw and clears the first text; two getView calls for one position produce the same texts; and the items' flags are unchanged after drawing.